The background-thumbnail click handler for the change-background edit screen is written against opaque, single-letter library types and methods. It implements an unclear interface, overrides a method named a, and pushes values with k. It should use the real BaseQuickAdapter item-click listener and LiveData calls so it is readable and matches how the activity now wires things up.

Today ItemClickListener implements g.k.a.a.a.d.b and overrides a(g.k.a.a.a.b, View, int). When the tapped position differs from activity.selectedIndex, it updates the adapter's selectedPosition and the activity's selectedIndex, then refreshes the adapter. It then pushes the item's URL into sourcePath and its name into outputPath through k. The activity is moving from assigning adapter.e directly to calling setOnItemClickListener and from e to observe on the LiveData. So this listener must implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick, taking a BaseQuickAdapter<?, ?>. The cast to BgThumbnailAdapter stays.

I'll map k to postValue. The logging call, the position guard and notifyDataSetChanged don't change. One thing to confirm is that postValue keeps the old delivery semantics. If the old k was really setValue, observers now receive the update on a later main-thread pass instead of at once. A test should check that tapping a new thumbnail updates both LiveData values and the selection, and that tapping the already-selected index changes nothing.